HomeActivity no longer compiles. The way it declares its layout does not match what BaseActivity now expects, and its call that stores the cash-register layout setting through the data-var DAO no longer lines up with that DAO's API. The screen has to build and behave as before: same layout, and the setting still saved before the layout type is applied.

Right now HomeActivity overrides a getLayoutId() function that returns R.layout.home. BaseActivity probably exposes the layout now as an abstract layoutId property, so the override has nothing to bind to. I'll write layoutId as a property with a getter that returns R.layout.home. It won't be a stored initializer, because a getter evaluates fresh on each access and can't be read as uninitialized during base-class construction. The fragment and dialog base classes go the opposite way and move to a getLayoutId() function. So I'll check each subclass against its own base rather than applying a single rule across the project.

In the layout-setting coroutine, dataVarDao().insert(layoutBean) has to call the DAO's explicitly named insertSetDataVarBean instead. It stays on Dispatchers.IO, and cashRegisterViewModel.setCashLayoutType still runs after it with firstValue parsed as an Int. Other callers of the old insert, such as HubMachineEditDialog's dataVarDao, probably need the same rename, so I still need to look at them. A test should confirm that the home layout inflates and that the bean is persisted before the layout type is set.